In AuthActivity, two unrelated locals are both named `o`. One is the ActivityInfo fetched by reflection when the orientation lock is released. The other is the requested orientation used to correct swapped screen dimensions. The single-letter name makes both blocks hard to read and review. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

Both places use `o` for very different things. The reflection block reads `mActivityInfo` from Activity, casts it to ActivityInfo, sets `screenOrientation` to -1, and marks `released`. The size block reads `getRequestedOrientation()` and compares it with SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE to decide whether to swap `screenWidth` and `screenHeight`. Sharing one cryptic name hides that one is an object being changed and the other is an int being compared. I'll rename them to `activityInfo` and `requestedOrientation`. Descriptive locals are cheaper than comments and stay accurate as the code changes.

This is a pure rename inside each method. Each `o` is a method-local, so nothing outside these blocks refers to it. I still need to check that neither method already has a variable with the new names. The swap condition has mixed `&&`/`||` without full grouping, so I'll keep its structure exactly and only change the identifier. No test should change, and any existing orientation or layout tests should still pass.